The server-list fragments cast their context to an Activity just to ask whether the user protocol was accepted. That breaks whenever the context is not an Activity instance. The acceptance check, and the similar stored-preference reads and writes, should work from any context.

Today STServerListBaiChuanFragment refreshes the server list and then reads the acceptance flag. It does this by casting getContext() to Activity and handing that to SharedPreference.getAccptUserProtocol. If acceptance is not stored, it shows a UserProtocolDialog built with the plain context. The cast adds nothing except a ClassCastException when the fragment's context is some wrapper rather than the Activity itself.

The Activity import exists only for that cast, so I pass getContext() directly and drop the import. This only compiles if the SharedPreference methods take a Context, which I still need to confirm. The same cast pattern sits in the other server-list fragments, so I clear it everywhere, including the MD5 and notice accessors in Style2 and Style3. A null context from a detached fragment behaves as before.

A test should host the fragment under a non-Activity context wrapper and check that it does not crash. It should also check that the dialog still appears exactly when acceptance is not stored.